Several places still cast the result of `findViewById(R.id.LayoutTexto)` to `ViewGroup` even though the method is generic and infers the type. The casts add noise and lint warnings. Remove them so the code reads cleaner, without changing behaviour.

In this test class, two tests look up the text container with `(ViewGroup) activity.findViewById(R.id.LayoutTexto)`: the scene-zero test and the outlined-text test. The launcher's `print` helper does the same. Since `findViewById` returns a generic `T extends View`, the explicit cast is redundant, because assigning to a `ViewGroup` variable lets the compiler infer the type. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am making the same edit in the launcher so the idiom stays consistent across files. Leaving one cast behind would just draw the warning again. I am also rewrapping the long Javadoc line on `resolutionDivisor` in `SceneFragment`, purely for formatting. No new test is needed. The existing tests still have to pass unchanged, and that shows the lookups behave exactly as before.